Many fragments each have their own small observer class for a single LiveData response, for example the briefcase file-action observer in the files and documents screen. Maintaining dozens of near-identical one-off observers is costly. Each screen should use one shared observer type instead, with the same behavior for the user.

Right now FileAndDocumentsFragment observes actionViewModel.briefcaseActionResponse with a BriefcaseFileActionObserver built from the fragment. Other screens follow the same pattern with their own classes, such as ExhibitorCentralErrorObserver, ProfileHomeProfileObserver and MySessionResponseObserver. Each class takes the fragment and handles one response. I want to swap every one of these for a single ResponseDispatcher from app.feeds2, built from the fragment in the same way, so the routing of each response lives in one place. I am doing this in many fragments at once, not just this one. The neighbouring ResponseObserver calls in this file stay as they are.

The risk is losing behavior. The dispatcher has to do what BriefcaseFileActionObserver does for this fragment, probably by calling back into the fragment. SocialLinksFragment also passed a lambda that called setButtonLoading(binding.btnProgress, false). With ResponseDispatcher(this) that reset now has to happen somewhere else, and I need to check where. Tests should show that a briefcase action response still reaches the same handler as before.